The receipt processing service for OKO/MPSO still uses bare integers for receipt types. It writes 2 for IES1 and 3 for IES2 when it records the receipt parameters. It then compares against those same integers when it checks for a repeated identifier and when it picks the handshake state. Other parts of the code already refer to receipt types by name through the shared receipt type enumeration. These scattered literals are easy to mistype and hard to read, and they can drift out of step. The service should refer to receipt types by name, and its behaviour should not change.

In the OKO/MPSO receipts service, the type ids are hardcoded in three places. When an IES1 file is read, setTpkgInFileParams gets 2, and for an IES2 file it gets 3. Later, the check for a repeated-identifier result tests getReceiptTypeId() == 2. The state mapping tests == 2 and == 3. For type 2, code "0" gives state 5 and anything else gives 6. For type 3, "0" gives 7, "1" or "3" gives 9, and "2" or "4" gives 8. The comments explain what 2 and 3 mean, but the code does not. The id written when the file is read and the id tested at handshake time only match by convention.

The imports do not yet include model.db.receipt.ReceiptTypeEnum, but the neighbouring LkServiceImpl uses ReceiptTypeEnum.IESS1.getId() in its directory-naming chains. So the cleanest move is to reuse that enum: IES1.getId() for 2 and IES2.getId() for 3. I'm not adding a new constants class or local static finals. That would create a second source of truth next to the enum, which is the same drift problem in another place. I'm also not switching on the enum itself here. getReceiptTypeId() returns a numeric id, and comparing it to getId() keeps the change minimal and mechanical.

I need to confirm that ReceiptTypeEnum.IES1 really maps to 2 and IES2 to 3, and that getId() returns a type that compares correctly with getReceiptTypeId() using ==. If either side is a boxed Integer, == on two boxed values is reference equality. That would quietly break the checks for some values. I need to check the declared types before relying on ==. The state-id integers (5, 6, 7, 8, 9 and the default 2) are tpkg states, not receipt types, so they stay as they are. The default state of 2 coincidentally shares the number with IES1 and must not be swapped.

In the same pass, LkServiceImpl's two directory-naming chains still test the literals 4, 5 and 6. I'll switch those to IESZ, IESR1 and IESR2 so the prefixes IESz_, IESr1_ and IESr2_ are chosen by name, matching the IESS1 branch that already follows them. Any other places that still use receipt-type literals probably deserve a look too, but I'll keep this to the spots I've identified.

A test should pin down the behaviour rather than the refactor. An IES1 receipt gets receipt type id 2 stored, and an IES2 receipt gets 3. The handshake on a type-IES1 file maps "0" to state 5 and other codes to 6. An IES2 file with codes 0, 1/3 and 2/4 gets states 7, 9 and 8. An unknown IES2 code keeps state 2. An IES1 result containing the repeated-identifier text returns early, without updating out files. On the LkServiceImpl side, each of IESZ, IESR1 and IESR2 should still produce its directory prefix.